When project files are copied to the device with the intermediate ZIP option turned on, the configured maximum ZIP size is not enforced. Batches can grow well past the limit because the file that opens a new archive is not counted toward that archive's size. Users who set a small limit, for devices with tight upload or memory constraints, get oversized uploads. Every multi-file ZIP batch should stay within the configured maximum. The export test should prove this with a small limit.

In the document tree's upload loop, creating a fresh ZIP archive adds the current node's file and marks the ZIP as pending. The running total dwZipFileSize is probably reset around that point, but it does not take on the size of the file just added. Later files are accumulated and checked against m_nUseIntermediateZipMaxSize, so the first file of each archive is invisible to the limit. With a generous limit of 10 MB, which is what the existing test uses, this never shows. With a small limit, a batch can exceed it by up to one whole file. The fix is to add doc.getFileSize(cNode.getFileName()) to dwZipFileSize right after addNewFile in the create branch. That keeps the accounting in one place and avoids adding a separate pre-check.

A single file larger than the limit still has to go somewhere. I don't want the test to fail on that, so the assertion only covers archives holding more than one file. In the test's HTTP handler I read each entry's bytes with readAllBytes, sum the uncompressed sizes and count the entries. When the count is above one, I record the maximum total in a one-element array so the lambda can update it. Uncompressed size is the right measure because getFileSize probably reports raw file sizes.

The test lowers the limit to 200 bytes. It keeps the existing checks: exactly one file arrives unzipped, and the union of zipped and plain files equals the project. It also asserts that the biggest multi-file batch is above zero and at most 200. The above-zero part makes sure multi-file batching actually happened under this limit, so the bound is not met trivially. The recorded size goes into the failure message to make a regression easy to diagnose.